The shop discount banner's indicator dots are created only the first time data arrives. When a later update brings a different number of pages, the dots no longer match the pages. Some are missing or stale, or highlight the wrong page. The dots should always match the current page count.

Right now the update method builds mAdaper, attaches it to mVpShopDis, registers the page listener, and fills mTips and mLlShopBannerIndicator only while mAdaper is null. Every later call just refreshes the adapter. So if mDataList grows or shrinks, the indicator keeps the old dot count. Selection code that indexes mTips by page could then point at a missing dot or leave an extra one behind. I'll rebuild the dots whenever mTips.size() differs from mDataList.size(), not just on the first call. Adapter creation and listener registration still happen only once, so the listener is never added twice. In the rebuild-only case I call notifyDataSetChanged instead. I also reset mCurrentPage to 0 because the old index may be past the new end.

A test should feed the banner two lists of different lengths and check that the dot count equals the page count after each. It should also check that a same-size update leaves the dots alone. I still need to look at whether the pager itself should be moved back to item 0 to match mCurrentPage. I also need to check whether the surrounding code keeps a shrinking list from reusing stale views.